When the saved quality preference is 480 and a real 480-line track exists, the quality menu can show two rows checked: that track and the "Data saver" row. Only one quality row should ever appear selected, so users can tell what is actually in effect.

Right now the "Data saver" row gets a check whenever quality_height in prefs equals 480. It never considers the other rows in quality, which were built earlier and may already be marked selected. The likely case is a 480-line track that is checked because it matches the saved height or is the one playing. The menu then shows two checked rows. The sort afterwards only reorders rows and does not clear either check.

I will leave the other rows alone and only check "Data saver" when the pref is 480 and no existing choice, Auto included, is selected. I prefer this to clearing the matching track's check, because that row names the actual track and is more informative. "Data saver" should act as a fallback marker. A test should use a track list with a 480-line entry and a saved 480 pref, and assert exactly one selected quality row. It should also check that without any selected row, "Data saver" still gets checked.